Several screens build file paths and display names through small helper utilities such as PathUtils.join with a StringBuilder, and StringConcat.builder. For such simple joins this is roundabout and hard to read. Build these paths and names with plain string concatenation, keeping the resulting values the same.

In VedioListFragment, below API 29 the scan folder comes from PathUtils.join, which gets a StringBuilder holding getExternalFilesDir(null) plus File.separator and "vedio". From API 29 it is the public Movies directory. Judging by the arguments, the helper probably just concatenates its pieces. Plain concatenation says the same thing directly, and the file then no longer needs the common.PathUtils import. I still need to check that join adds no extra separator and does no trimming; otherwise the folder would change. Concatenating a File calls toString(), which is its path, so the result should match the StringBuilder.append form. A null return from getExternalFilesDir would now become the string "null" rather than whatever the helper does with it. That case needs a look.

The same cleanup fits the photo and video click listeners and the two rename listeners, each of which loses its helper import. A test should confirm that the folder string, the capture file paths and the "label&base" names stay exactly as before.